The parcel reader/writer class b_2 and its base class use one- and two-letter names, both for methods (l, a, h, b) and for fields (i, e, f, g, d, j, k). Callers and tests cannot tell what opens, closes or finds a field, or what creates a nested parcel. The code should use descriptive names so that it and its test read clearly, with no change in behaviour.

Right now b_2 extends a and keeps its state in fields named i, e, h, f, g, d, j and k. The method a() goes back to the open field's length slot and patches in the byte count. b() builds a child whose end is g if j still equals f, and j otherwise. In the test, l opens a field and h looks a field up by id. Nothing is broken. The problem is only that nobody can follow the code. So I am renaming throughout: the base type becomes VersionedParcel, the fields become currentField, parcel, indent, startPosition, end, lengthPositions, nextRead and fieldId, and the methods become setOutputField, closeField, readField and createSubParcel. The constructor parameters methods, otherMethods and classes become readCache, writeCache and parcelizerCache, and size becomes end. I could have added aliases and kept the short names, but that leaves two names for one thing. Renaming outright is cleaner.

Every override and every caller of the base class has to follow along, and so does any other subclass, so I still need to search the project for uses. The logic stays exactly the same, including the rule that -1 means no field is open. The existing test is the guard here. It writes a nested sub-parcel, reads fields 3, 2 and 7 again, expects field 9 to be missing, then resets and reads field 1. Once updated to the new names, it should pass unchanged.